The avatar action sheet, a bottom-of-screen dialog that shows the ActionMenu for a chosen avatar state, fails when it opens. Its Compose content cannot find a lifecycle owner, so it throws instead of drawing the menu. The sheet should open reliably at the bottom of the screen and show its actions, including under a Robolectric test of the video-effects screen.

Right now Zm3DAvatarBottomSheet is a DialogFragment. It builds a ComposeView whose setContent calls Zm3DAvatarBottomSheetKt.ActionMenu, then adjusts dialog.window to set bottom gravity and a MATCH_PARENT by WRAP_CONTENT layout. A dialog's window has its own decorView, separate from the activity's view tree. When ComposeView attaches, it walks up to that root looking for the view-tree lifecycle, ViewModelStore and SavedStateRegistry owners. Nothing has set them on the dialog's root, so composition fails. Depending on the AndroidX versions a DialogFragment may set these itself, but here they evidently are not present.

My fix is to register the fragment as all three owners on the window's decorView, inside the existing window block, so the owners are in place before the view attaches. I am choosing the decorView over the ComposeView itself because Compose resolves owners from the root and anything else placed in the window benefits too. Using the fragment rather than the host activity ties the composition to the sheet's own lifecycle, so it is disposed when the sheet is dismissed. A test should open the sheet from the avatars tab and assert that the ActionMenu semantics nodes exist and respond to clicks.